When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status at whatever it was, typically LOADING. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

In loadPlaylist, the code runs the loader and checks whether it was cancelled or failed. If the load went through, it sets FRESH or STALE. The catch blocks set NOT_FOUND and ERROR_LOADING only when an exception is thrown. So a loader whose hasFailed() returns true, with no exception, falls through with the status unchanged. The Javadoc says this outright: "In the last two cases the status is left as it was."

The fix is to check this.playlistLoader.hasFailed() after the existing branch, still inside the try, and set ERROR_LOADING when it is true. This keeps the failure handling next to the exception paths and leaves the return value alone, which stays null. Cancellation stays untouched, so an abort still leaves the status unchanged. The Javadoc needs to say that only the aborted case leaves the status as it was. A test should pin down that a silent failure ends with ERROR_LOADING and a null result, and that a cancel leaves the prior status.